In the bought-scheme list, if the user pulls to refresh while a later page is still loading, that late page's response can still arrive and be applied to the freshly reset list. Stale results then get mixed into page one. A late-page response that arrives after the reset should be ignored.

The load method calls OrderApi.getBoughtBettingInfo with a pageNo string. In the success callback it immediately calls refreshLayout.refreshComplete, hides emptyView and goBettingButton, and then goes on to apply the result. Nothing checks whether the fragment's own paging state still matches the request. A refresh resets the fragment's pageNo field to 1, and a slow load-more response can land after that reset. When it does, it is treated as current and corrupts the list.

The simplest guard sits at the top of the callback. If the request was for a page other than "1" and BoughtSchemeChildFragment.this.pageNo is now 1, the response is stale and I return before touching the UI. I compare against the captured request argument, so I have to qualify the field with the outer class name to avoid shadowing. Request tokens or cancelling the subscription would be more thorough. Tokens mean new state, and cancellation depends on how the subscription is held, which I haven't checked. One thing the guard does not catch: a stale page 2 arriving after the user has already paged forward again. The error path probably needs a look too. A test should start a page-2 load, trigger a refresh, deliver page 2 late, and assert the list shows only page-one data.